WelcomeActivity opens the "mydata" preferences, which hold the privacy-acceptance flag, using a bare 0 as the mode. That number hides the intent. The calls should state the private access mode explicitly so readers and lint checks see it at once. Behaviour must stay the same.

WelcomeActivity reads the "input" boolean from the "mydata" SharedPreferences on startup to decide whether to show the privacy dialog. The enter button's click handler opens the same file again and sets "input" to true. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the magic number makes a reader look it up and gives lint nothing to recognise.

I'm replacing 0 with MODE_PRIVATE in both places. The activity inherits the constant through BaseActivity's Context chain, so it needs no import. I'm not pulling "mydata" or "input" into shared constants here, because that goes beyond a mode cleanup. Since the value is the same, existing stored data and the commit() write stay unchanged. A test only needs to confirm that accepting the dialog still keeps it from showing on the next launch.